When an audio or document download returns an HTTP error, CollectActivity still writes the error body into a local file as though the download worked. The OkHttp response is also never closed. Error statuses should be treated as failed downloads, and every response should be released.

In CollectActivity's onResponse callback, the code goes straight to building a path under getExternalFilesDir and writing the body into a BufferedSink. Nothing checks the status code, so a 404 or 500 page gets saved as the downloaded file. The existing catch only logs "download failed". The finally block closes the sink but never the Response, so the connection can leak. The same pattern appears in the other download callbacks (CollectDetailActivity, the FanYi activities), and they should get the same treatment.

The least disruptive fix is to throw an IOException carrying "HTTP " plus the code at the top of the try block when response.isSuccessful() is false. That reuses the existing catch path instead of adding a second failure branch. Calling response.close() first in the finally block covers success, error status and exceptions alike. A test should check that a non-2xx response writes no file, logs the failure, and closes the response.